The submit button on the hepatitis B self-check screen uses a click listener from a separately numbered class, ToolHeptitesbActivity$$ViewInjector$1. A reader cannot tell from the injector what pressing the button does. The listener should live inside the injector under a name that states its job, which is showing the result of the five answers. The button's behaviour must not change, so the binding stays easy to read and maintain.

Right now inject looks up the five answer groups and the submit view, and every id is required or an IllegalStateException is thrown. It then attaches a new ToolHeptitesbActivity$$ViewInjector$1(target) to the submit view. That class name says nothing about what the click does. In the companion injectors I am moving the listeners in as named static nested classes, so this file should follow the same pattern. I will add a static class, ShowResultListener, that implements View.OnClickListener. It holds the target activity in a final field, and its onClick calls activity.showResult().

I choose a static nested class over an anonymous one because a named class reads clearly in the inject call and can be tested on its own. The inject doc comment also has to point to the new name. reset stays as it is, and the listener is not cleared there. I still need to check that showResult is reachable from this package and that nothing else refers to the old $1 class before I delete it. A test should confirm that clicking the submit view calls showResult exactly once, and that a missing submit id still throws the same message.